String checks in the app go through several different helper classes, so the same kind of test behaves slightly differently from place to place. The push-notification receiver's check on the payload uri should use the same shared helper as the rest of the app, so behaviour is uniform and the old helpers can eventually be retired.

In the receiver, once "key_is_login" equals "1" (ignoring case), the code checks the payload uri with StringUtils.isNullOrBlank. If the uri passes, it builds an ACTION_VIEW intent from Uri.parse(uri), adds the bundle as extras, and builds the HomeActivity parent stack. The rest of the app is moving its checks onto com.cyvavia.util.StringUtils2, which LoginActivity already imports. RootBaseActivity swaps StringHelper.isBlank for StringUtils2.isEmpty. DeliveryCalendarNewActivity uses StringUtils2.isNullOrEmpty. I'll follow RootBaseActivity here, call StringUtils2.isEmpty(uri), and import StringUtils2 in this file.

The risky case is a whitespace-only uri. The old name says "blank", but I still need to confirm whether StringUtils2.isEmpty trims. If it doesn't, a uri of spaces would now reach Uri.parse and start a view intent. Null has to stay rejected. I also need to check whether the old StringUtils import is still used elsewhere in this file. Tests should cover a null uri, an empty uri, a whitespace-only uri, a valid uri, and a logged-out user, whose path this routing branch doesn't touch.